The Helpshift wrapper class that implements the campaigns listener is hard to maintain because almost every Helpshift type and call it uses has a meaningless short name, such as a_2, h, o_2, c_2, w, t or b_2.a_2.a. Nobody can tell from reading it which call runs a task on the executor, which validates a domain, or which opens the support screen. I want the wrapper to refer to those Helpshift pieces by readable, descriptive names wherever the library offers them. Behaviour must stay exactly the same: same calls, same order, same arguments.

Right now the wrapper implements a listener interface called a_2 and holds its inbox snapshot as a List of h. It queues work through b_2.a_2.a, using a(...) for some tasks, c(...) for others and b(...) once during install. It sets user properties through com.helpshift.campaigns.a_2.a, opens support through two o_2.a overloads, turns configs into maps through c_2.a, and validates install data with w.a, t.a and t.b. The behaviour is fine. The problem is that each of these names hides what the call does, so every review means tracing into the library. Two methods that both look like o_2.a actually do different things: one processes the player id, the other opens support.

The fix is to switch every reference that now has a descriptive counterpart to that name, and change nothing else. The listener becomes CampaignsListener and the message type becomes InboxMessage, which also changes the inboxMessageAdded signature and the iterator types in the delete path. The anonymous-looking task classes a_2$2 through a_2$5 become ShowInboxRunnable, ShowMessageRunnable, InboxCountTask and SetListenerRunnable. The executor singleton is reached as ApiExecutorFactory.Holder.instance, and its a(...) method is called as runSync. The o_2 overloads split into processInBackground, openSupport and openSupportWithConfig. c_2.a becomes ConfigMapper.toMap, w.a becomes ValueUtils.isEmpty, and the two t checks become isValidDomain and isValidPlatformId. Each replacement has to line up with its old overload exactly. In particular, the two-argument o_2.a that took a map becomes openSupportWithConfig, and the one that took the built config becomes openSupport.

I am deliberately not renaming everything. The d_2 task classes, the com.helpshift.o.a_2 exception, com.helpshift.campaigns.i.d_2, the builder's a and b fields, and mInboxManager's a and b fields all keep their current names. I have no descriptive equivalent for them, and guessing would break the build. The same applies to the executor's c(...) and b(...) methods, and to the local backgroundExecutor, which stays typed as com.helpshift.util.a.a_2. So ApiExecutorFactory.Holder.instance must still be assignable to that type. That is worth checking when the build runs. Comments that mention old names, like the ones about w.a guarding the trim and about c_2.a before the screen opens, need updating so they do not point at names that no longer appear.

There are no edge cases to redesign, but the existing ones must survive untouched. Install still trims a value only when it is not empty, and still checks api key, then domain, then app id, reporting only the first failure. The payer test is still a substring match on "payer;", and TagList must still not be null. showFAQSection and showFAQSingle still treat -1 as "open the main screen". countUnreadMessages still casts the task's result to Integer, which now goes through getResult. The delete path still casts each entry to com.helpshift.campaigns.i.d_2 and removes from memory before calling the campaigns manager, now reached as CampaignsManager.Holder.instance.

Other parts of the project have to agree with these names, so the library side probably needs to expose them. I will confirm that every new import resolves, and that nothing else in the project still imports the old wrapper-facing names.

A test should pin down that the public surface and behaviour are unchanged. It should check that install rejects an empty key, a bad domain and a bad app id in that order with the same messages. It should check that unread count returns an int, that showConv chooses the payer or regular issue mode by the "payer;" substring, and that a section or question id of -1 opens the main FAQ screen. A compile check also matters: PDHelpshift must still satisfy the listener contract with the new message type.